The view binding class for the store address country item relies on a homegrown binding package: its RootBinding interface and its ViewFinder lookup helper. Other binding classes in the project rely on similar variants of that package. The class should use the standard AndroidX view binding library instead, so that every binding class follows one consistent, supported contract.

Right now ItemRoyallStoreAddressCountryBinding implements RootBinding from the local binding package. Inside its missingId block it looks up ctv_country and iv_country with ViewFinder.findChildViewById, casts each result, and breaks out when one is null. Several sibling binding classes do the same job through differently named local types, such as binding.ViewBinding, viewbinding.ViewBinding, findRequiredView and findView. That spread is the real problem: there is no single contract. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, which return null for a missing view, so the existing null checks and the missingId break still work.

I'll switch the imports, the implemented interface and the two lookups. The rest of the class stays as it is. I should confirm that the androidx.viewbinding dependency is declared for this module. I also need to check that nothing still references RootBinding before the local package can go. A test should inflate the layout and assert that ctvCountry and ivCountry are bound. It should also check that a layout missing one of the ids still ends in the missing-id path.